The automated visibility point config seeds new points with a hand-typed "LABEL_TYPE_DAY" string instead of the shared label type defined with the visibility description config, so the two can drift apart silently. There are also redundant numeric casts around distance and azimuth. The defaults should follow the shared definition, with behaviour otherwise unchanged.

In VisiblePointsCfg, both constructors set this.types to a literal "LABEL_TYPE_DAY" for initial creation. VisibilityDescriptionCfg probably already exposes LABEL_TYPE_DAY as a public constant; I still need to confirm that, and that its value is exactly that text. If it is, referencing it with an added import means the default type follows any future rename and stays consistent with the code that reads types back. The second constructor also writes this.dist.value = (double) dist. Widening to double happens implicitly, so the cast adds nothing. That holds only if dist is a primitive numeric type, which I should check. In VisibilityDescriptionCfg, azimuth.intValue() already returns an int, so the (int) cast before String.format("%03d", ...) is redundant and can go.

None of this should change behaviour. A test should pin down that both constructors produce types equal to the shared LABEL_TYPE_DAY, that dist.value matches the input, and that AI point lookups still use three-digit azimuth keys. Other hard-coded copies of the string elsewhere probably still need a look.